In server mode, the Wi-Fi Direct module leaks its Wi-Fi P2P broadcast receiver. Teardown only unregisters it in client mode, and setting up again replaces the receiver without releasing the old one. Stale receivers then pile up, keep handling P2P broadcasts, and can trigger leaked-receiver warnings. The P2P receiver should be released on teardown in every mode and never registered twice.

The setup path builds a new WifiDirectReceiver and assigns it to mWifiDirectReceiver. It never checks whether an earlier instance is still registered. In unregisterReceiver(), mWifiDirectReceiver is only unregistered in the client branch, so the server branch releases only mWifiDirectApReceiver. A server therefore always leaves its P2P receiver registered. Because the field is overwritten on re-registration, the old object can no longer be reached to unregister it. The receiver is probably registered in both modes, since the setup code builds it unconditionally, but I still need to confirm that server mode reaches that code.

I'll move the mWifiDirectReceiver unregistration out of the mode branch so it runs for both modes. I'll keep the null check and null the field afterwards, so calling teardown twice doesn't throw IllegalArgumentException. In setup, if the field is non-null, I unregister the existing receiver before building the new one. It gets reassigned right away, so there's no need to null it there. The alternative is to skip creating a new receiver when one exists, but that would keep the instance bound to whatever mWiFiDirectMgr it was built with, so replacing it is cleaner. A test should run server mode through register, register again, and unregister twice. It should check that each receiver is unregistered exactly once and that no exception is thrown. It should also check that client teardown still releases the P2P and ready receivers.